The forgot-password and email registration click handler calls Toast.makeText with a bare 0 for the duration at every call site. The login and "next" button handlers do the same. The toasts work, but a magic number does not say what it means, and lint flags it because the duration argument expects one of the named Toast length values. I want every toast in these handlers to state its duration explicitly as the short length, with no change in what the user sees. That makes the intent readable and clears the warnings.

FinishOnClick shows feedback toasts on several paths. For the telephone password reset, it warns about empty passwords, mismatched passwords, a non-"success" server reply, and a bad verification code. For the email reset, it warns that no email was entered or found. For the email registration branch, it covers an empty email, an empty password, a password mismatch, and an email that already exists. Each of these passes the literal 0 as the duration to Toast.makeText. The value 0 is what the short duration constant means, so the behaviour is right. The problem is only that the argument is an unexplained integer, and Android lint rejects it because the parameter is annotated to take a named duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the exact same on-screen timing and makes the intent clear. I considered adding a small helper that wraps makeText and show, since the same pattern repeats many times. That would change the call structure across three classes for what is meant to be a cosmetic cleanup, so I'm holding back. Switching to LENGTH_LONG is not wanted either, because the goal is no visible change.

The same literal shows up in the sibling listeners, NextButtonOnClick and LoginOnClick. Their toasts for a missing phone number, a code error, a missing username or password, a password mismatch, and an already registered phone number should get the identical replacement in the same pass. Otherwise the warnings just move elsewhere. Some of these calls sit inside asynchronous HTTP callbacks and some in the synchronous validation branches. In both cases only the duration argument changes. The message text, the context, the calls to mDialog.show and dismiss, and the finish() on a "success" reply all stay as they are. Some calls put .show() on the next line; I will keep that formatting rather than reflow it.

There are few edge cases, because the constant has the same value as the literal. The only thing to check is that Toast is already imported in each file, which it must be, since makeText is called on it. I should also search the rest of the project for any other makeText call with a numeric duration, so the cleanup is complete rather than limited to these three listeners.

Testing is light. A build with lint should no longer report the wrong-duration issue for these classes. A manual check of one or two paths, such as submitting mismatched passwords or an empty email, should still show the same short toast with the same string resource as before.